The class that handles checked-change events for the camera screen is hard to read. Its parameters are called `callback`, `i`, `compoundButton` and `z`. The flash case has two branches that differ only in a boolean. It also imports things it never uses. I'd like it tidied so the intent is obvious at a glance, with no change in behaviour. Toggling the flash switch must still turn the camera flash on and off, and any other kind must behave exactly as it does now.

Right now `CheckedChangeDispatcher` stores a `KeyEvent.Callback` target and an int kind. For kind 0 it casts the target to `MyCameraActivity` and holds `cameraController` in a local `Lazy`. It then branches on `z`. Each branch calls `getValue()` to get the `CameraViewModel` and sets `enabled` to true or false. After the branch it calls `setFlashEnabled(enabled)`. The two branches do the same lookup, and `enabled` always equals `z`, so the whole if/else reduces to one `getValue()` call followed by `setFlashEnabled(isChecked)`.

I'll rename the constructor parameters to `target` and `kind` and assign them through `this`. I'll rename the listener parameters to `buttonView` and `isChecked`, which match the framework's own naming. With the local `Lazy` gone, I can call `getValue()` directly on `activity.cameraController`. That leaves the `kotlin.Lazy` import unused, and the `Chip` import is already unused, so both go. The comment about lazy resolution on the first toggle stays true: the view model is still created only when `getValue()` first runs, and that happens whichever way the switch moves. In the default branch only the names change. Its existing handling of `listener` still needs a separate look, but it is outside this tidy-up.

The companion `CameraButtonAction` is getting the same kind of renaming and dead-import cleanup, so the two files stay consistent. A test should check that checking the flash switch calls `setFlashEnabled(true)` and unchecking it calls `setFlashEnabled(false)`, using the same view model instance each time.